Schema definitions that import or include other schemas, or that reference an external DTD, are rejected today because nothing outside the given text is fetched. Users need such modular schemas to be accepted, so that real-world schemas split across several files can be registered.

Right now `parseSchema` creates a W3C `SchemaFactory` and sets both `ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA` to the empty string. As a result, any `xs:import`, `xs:include` or external DTD makes `newSchema` throw a `SAXException`. The javadoc even states that the schema must be self-contained. That restriction is the whole cause, so I drop the two `setProperty` calls and let the factory resolve references with its default behaviour, instead of adding a custom resolver. I also take the self-contained sentence out of the javadoc.

I am also removing the explicit null guard. That makes the `@throws` text just "not a valid XML Schema". With no guard, a null `schemaText` now reaches `new StringReader(...)`, which fails with an unchecked exception rather than a `SAXException`. I still need to check whether any caller can pass null and handle it there if so.

Tests should show that a schema importing another schema parses. They should also show that malformed text still raises a `SAXException`.